Each connoisseur (expert) page (content detail, detail, order, pay order, cancel order) has its own near-empty model class that makes the same ConnoisseurService calls. That duplicates code and scatters the service calls across files. All of these pages should use one shared model instead.

Right now ConnoisseurOrderModule's provideModel takes a ConnoisseurOrderModel and returns it as ConnoisseurOrderContract.Model. The sibling modules for detail, pay order, cancel order and content detail do the same with their own per-page model classes. Each of those classes probably just wraps a repository manager and obtains ConnoisseurService. I'm putting every call into a single @FragmentScope ConnoisseurModel that implements all five contract Model interfaces and has an @Inject constructor. Each module's provideModel can then take ConnoisseurModel and hand it back as its own contract type.

I'm keeping the per-contract Model interfaces rather than merging the contracts. That way each presenter still sees only the methods it needs. The import in every module has to switch, and the old model classes should probably be deleted once nothing references them. Methods with the same name and parameters across the contracts need matching return types, or the single class won't compile. A test should check that each page's component builds and that its presenter gets a working model.